The permission manager misbehaves under load and on failure. If loading the stored permissions fails, callers waiting on initialization wait forever and the error goes unhandled. Two early callers can both start the load. getAllApps can return an empty or partial list when it is called before loading finishes. Topic messages and local updates that touch the same app at the same time can lose or duplicate changes. Background saves and topic handling crash on error instead of being logged. Lookups with no app should return nothing instead of failing. Please make initialization, concurrent updates and error paths reliable.

The init path is guarded by a plain initStarted flag. observeInitialized checks the flag, sets it, and then subscribes to getHelper().loadPermissionsDb() on the init scheduler. Nothing makes that check-then-set atomic, so two threads that call it at the same time can both start a load and both call onCacheLoaded. The load is subscribed with a bare subscribe(). A failure then goes to the global Rx error handler, which probably crashes, and initSubject never terminates, so every andThen chain hangs. The fix is to make the method synchronized and pass the load error into initSubject.onError. Callers then fail instead of waiting forever. A synchronized method is the smallest change. An atomic compare-and-set would also work, but the method is cheap and only the first call does any real work.

getAllApps builds its package list from permissionsCache.keys as soon as it is called, and only then waits for initialization. An early caller therefore gets a snapshot taken before the cache is filled. I move the whole list build, including the step that adds the wear shealth alias, inside the fromCallable after observeInitialized. That way the keys are read only after loading has completed. In getPermissions the converted app name appears to be nullable. Looking up a null key in the cache probably throws if it is a concurrent map, so I guard it with a null-safe let. A missing app then gives an empty Maybe instead of an error.

The per-app entries are shared between the topic handler and local updates. Both get the entry through computeIfAbsent, which is atomic, but they then run filter loops over setPermission. Each call compares the current state with the new one and writes it. If the two paths run those loops at the same time, each can see stale state. A change can then be reported twice or not at all, and that decides what gets saved and published. I wrap both loops in synchronized(entry). The lock is per app, so unrelated apps do not block each other. I want to avoid a global lock, because one app's update would then block updates for every other app. The topic publish and the save stay outside the lock, so no I/O runs while it is held.

The topic subscription and the write of missing groups in the details path are also bare subscribe() calls. Both are fire-and-forget by design, so I give them error consumers that log through LOG.i with TAG. A failed save or a topic message that arrives after init has failed is then logged and does not crash the app.

Tests should cover these cases. When loadPermissionsDb fails, getPermissions and getAllApps should error instead of hanging. Concurrent first calls to observeInitialized should trigger exactly one load. getAllApps called before the load completes should still return the loaded apps plus the alias. Concurrent topic and local updates to the same group should produce one consistent final state. A null app should give an empty result.